The author details screen misbehaves when requests overlap or fail. If a load-more request is still pending when the user pulls to refresh, its late response can be mixed into the fresh list. After a failed load, paging stays stuck because the screen still thinks it is loading. A refresh that returns no stories leaves the old stories on screen. A like that finishes after the list changed marks the wrong row. Pulling to refresh before the author is known can crash. Each of these should behave sensibly so the list always matches the latest request.

Today `loadStories` fires `getAuthorStories` and trusts whatever comes back, in any order. `onRefresh` sets `loading` and `page` and starts a new request, but an earlier load-more callback can still land afterwards and overwrite `searchResult` or append to `stories`. To fix this I will number each request with a counter on the activity. Each callback compares the number it captured with the current one and returns early if a newer request has started. That is simpler than trying to cancel the HTTP call, and it covers error and success the same way.

The error path never resets `loading`, so after one failure further paging is probably blocked. I will clear it there, after the staleness check, so a stale error cannot reset the flag for a newer request. In the success branch where the result ends paging and a refresh is in progress, the old `stories` stay in place. I will clear them there. I still need to check that the adapter is notified later in that branch, so an empty refresh really shows an empty list.

The like callback uses the `position` captured when the like was sent, but the list may have been refreshed since then. I will instead mark the captured `story` object and look up its current index with `indexOf`, notifying the adapter only if the story is still in the list. `onRefresh` dereferences `author` through `loadStories`, so when `author` is null I will stop the spinner and return. Tests should cover these cases: a refresh overtaking a pending load-more, an error followed by a successful load-more, an empty refresh, a like completing after a refresh, and a refresh with no author.